The Trip.Point builder keeps a BitSet and runs a required-property check in build() that can never trigger, because the point has no required properties. This dead bookkeeping adds an allocation and clutter. The builder should keep behaving the same but without it.

Right now every Builder allocates a BitSet named set$, and build() tests whether set$.cardinality() is less than 0. Cardinality is never negative, so that branch never runs. Inside it, the property-name array is empty and the loop goes from 0 to below 0, which also never runs. The only field is the nullable coordinates, and the class comment says null coordinates are allowed, so there is nothing to require. The whole block, the BitSet field and the java.util.BitSet import can go. build() then just passes this.coordinates to the AutoParcel_Trip_Point constructor.

I could rewrite the condition so it looks meaningful, but with no required properties any check is meaningless, so removing it is simpler. Nothing outside the builder should be affected, since set$ is private. Behavior does not change, so a test only needs to confirm two things: build() with no coordinates set returns a point whose coordinates are null, and build() after setting coordinates keeps them.